The share-target dialog listener, like several other screens, looks up its views through `R.ViewIds` instead of the standard generated `R.id` class. Switching between colleague and team shares must keep showing or hiding the permission controls and both dividers, so these lookups need to resolve against the normal view-id class and the project should stop depending on the nonstandard name.

In `ShareTargetClickListener.onClick`, choosing index 0 (colleagues) clears the text field and makes `permission`, `permission_txt_view`, `divider` and `divider1` visible. Index 1 (teams) sets the team label and hint, clears `selectedColleagues` and the text field, and sets the same four views to GONE. Every one of those lookups goes through `R.ViewIds`. `ProjectPickerAdapter`, `DocsListActivity`, `StreamingViewOld` and `Help` use the same form, and `Help` even imports `R.ViewIds` directly. What I want is for all of these to refer to `R.id`, which is where the generated view ids normally live.

I'm only swapping the qualifier. The ids themselves, the visibility values and the branch logic for each index stay exactly as they are, and the comment that other indices just dismiss the dialog still holds. A per-file alias would leave the odd name hanging around, so I'm updating references wherever they occur instead. That includes dropping the `R.ViewIds` import in `Help` and changing its `case` labels, which need compile-time constants from `R.id`. I still need to search the rest of the project for leftover `ViewIds` uses, because one stray reference will break the build. A build is the main check. On top of that, a quick UI test should confirm that selecting "team" hides the four permission views and selecting "colleague" shows them again.